Two test classes, PlayerTest and ImageShareAndDownloadTest, each carry their own private copy of the same helper that waits for the next started activity and returns its intent. Other tests that need the same wait would have to copy it again. One shared copy in the common test base class is wanted, so the behaviour stays consistent and can't drift.

The private nextStarted helper in PlayerTest and in ImageShareAndDownloadTest is the same in both. It polls through waitFor, with the message "an activity to start", until shadowOf(activity).getNextStartedActivity() returns something non-null. It keeps that intent in a one-element array because a lambda can't assign to a local. Both classes already extend AppTest, which holds waitFor and similar statics such as imageUrl. So the natural home is a public static method on AppTest, and both private copies get deleted. AppTest then needs an import for Intent. I'm choosing this over a separate utility class because waitFor and its looper handling already live in AppTest.

The signature stays exactly as it was, Activity in and Intent out, throwing InterruptedException, so the existing call sites compile unchanged. The failure behaviour still comes from waitFor, including its 15 s limit. The two imports that went unused in the subclasses probably need a check. The existing share and player tests are enough to pin down that the behaviour holds.